The main activity's progress-dialog method is misspelled as showPrgressDialog, and every fragment calls it under that name. The misspelling makes the method hard to find and easy to get wrong in new code. The method should be spelled showProgressDialog, with every caller updated and the dialogs still showing the same messages at the same moments.

In this fragment, mMainActivity.showPrgressDialog is called in four places. The first two are in the team status handler, showing "Adding Employ to team" or "Removing Employ from team". The third is in serviceCallMain, which shows "Retrieving ..." after ServiceManager.showEmployee. The fourth message, "Deleting Employee", appears in the delete handler. The fix is purely a name correction. The method in the main activity probably has to be renamed to showProgressDialog, and every call site across the fragments has to follow in the same change, or the build breaks. I could add a correctly named wrapper and leave the old name in place, but that keeps two names for one thing. The typo is the whole problem, so a straight rename is cleaner. While I'm doing this, the similar misspelling serviCall in ShowTeamFragmentAdmin can become serviceCall.

The message strings, their order relative to the service calls, and the surrounding try/catch blocks stay exactly as they are. That includes the existing typo "Employ" in the user-facing text, so behaviour does not change. Nothing new needs a test. A compile of the whole project is the real check that no caller still uses the old name.